The fragment that shows the list of conversations holds its RecyclerView in a field named as if it were a friend list. That misleads anyone reading the message list code, especially since friend-related fragments sit nearby. The field should be named for what it actually holds, the message/conversation list, wherever the fragment uses it. This is part of a broader naming cleanup across several fragments. Behaviour must not change at all: the same layout view is used, and the adapter, sorting and long-press dialog work as before.

In MessageListFragment the RecyclerView field is called mFriendListRecyclerView, although everything it touches concerns conversations. It gets a MessageListAdapter built from conversationList, which is sorted with timeMessageComparator. It is notified of changes from the runOnUiThread blocks when a conversation is updated or a new one is inserted at position 0. It is also used to look up the child view holder when the long-press dialog is placed on screen. The name looks like an old copy from a friend-list screen, and it makes this class harder to read next to the friend fragments.

I rename the field to mMessageListRecyclerView and update every use in the class. That covers the declaration, the findViewById assignment in onCreateView, the layout manager and item animator setup, the setAdapter calls, the notifyItemChanged, notifyItemInserted and notifyDataSetChanged calls, and the getChildViewHolder call in the adapter's long-press handling. The field is private, so no class outside this file can refer to it and the change stays inside this file.

The layout id recycler_view_friend_list has the same misleading name, but I leave it as it is. Renaming a resource id means editing the XML layout, and that layout may be shared or referenced elsewhere, which I would need to check first. This task is only about the Java identifier. Since findViewById still uses the same id, the view that gets inflated does not change. The other fragments in this cleanup get the same kind of treatment, for example mProgressBar in RadarSettingFragment and mRecommendFriends in FriendRecommendFragment. I keep this one equally narrow and do not touch the odd notify-then-sort order or any of the other logic.

The main risk is missing a reference, and the compiler catches that, because the old name will no longer resolve. No new test logic is needed. Building the project and a quick check of the message list are enough: it appears sorted, updates when a message arrives, and shows the long-press dialog in the right place. An existing UI test of the message list, if there is one, should keep passing unchanged.